On another user's profile page, the competition, honor and observer counts are held as text, even though they are plain counts like followCount and fansCount. They should be numbers so the profile model matches the number values the server sends. Numeric handling then works without string parsing.

OthersCenterInfo keeps relation, followCount and fansCount as int. competition, honor and observer are String, along with their getters and setters. The payload probably sends these three as numbers like the other counts. Storing them as strings is inconsistent, and any caller that wants to compare or add them has to parse first. The simplest fix is to change the three fields and their getter and setter signatures to int, so they line up with the other counters. I don't want to keep String and add parsing helpers, because that just moves the mismatch somewhere else.

Every call site of getCompetition, getHonor and getObserver, and of their setters, still needs a look. Code that does setText(info.getHonor()) would compile against the int resource-ID overload and then fail at runtime, so those calls need String.valueOf. A missing value now deserializes as 0 instead of null. A test should parse a sample response with numeric values and check that the getters return those ints.